Several things go wrong on content pages. A product with a single remaining variant can be added to the cart before every attribute (such as a size) is chosen, which produces an incomplete cart item. On a page with two or more audio elements, every play button drives the first element's player instead of its own audio. Leaving a page while it is still loading can crash the app or deliver the result to a screen that is gone. Each element should play its own audio, the cart should refuse incomplete choices, and abandoned screens should fail quietly.

I start with the background fetch. Its catch block builds `apiError` with the fragment's own `getResources()`. That throws once the fragment is detached, which is exactly when a slow fetch tends to fail. I switch it to `activity.getResources()`. The result handler is a static class holding a weak reference, and it only checks that `myClass` is not null. A fragment that still exists but is no longer added then runs its UI code against a gone screen. I add `isAdded()` to that check, so a detached screen simply drops the result and loads again if the user comes back. The test should leave a screen before its reply arrives, then run the looper and expect no crash.

In the page-building loop over `responseLevel`, `elementPosition` is never reset before the loop. It is probably a running index that other code uses to find an element's views. If the page builds a second time, the index continues from the earlier count. I set it to 0 right before the loop. I should check where else it is incremented, to make sure zero is the right starting value.

For the cart, the current rule refuses the item only when `tempMatrix.getVariationsArray().size() > 1`. A product with exactly one variant passes even if the user has chosen none of its attributes. The item is then assembled with an empty `selectedID`. Inside the loop that builds the title from `selectedAttributes`, I stop as soon as an attribute's `selectedID` is the empty string. I show the same `menu_label_393` error toast and return before anything is written to the cart. I put the check there rather than in the variation count because the count cannot tell "one variant left" apart from "nothing chosen". I update the comment above the size check to mention this second reason. The test uses a cap with one variant. The first tap on the cart button must show the toast. After the user picks "S", the cart row should read "Cap (Size: S)".

Audio is the larger problem. `initializeUIElements` runs once per audio element. It stores `playSeekBar`, `buttonPlay` and `buttonStopPlay` in single fragment fields, so the last element that was built, or whichever one is wired, owns the shared player. When a tapped view is not the current `buttonPlay`, I hand the player over to it. I reset the previous buttons with `changeToPlayButtons()`, rebind `buttonPlay` to the tapped view, and rebind the other two fields to views found in that element's `object`. That requires marking the parameter final. I then reinitialize the media player and set `playerStarts` back to true, so the new source is prepared rather than resumed.

Reinitializing also means `initializeMediaPlayer` can no longer just replace `player` on the activity. It now releases any existing player first, so no native player is leaked and no stale audio keeps running. I still need to confirm that `initializeMediaPlayer` reads the tapped element's URL and not a fixed one. If it does not, the handover would play the wrong song.

The audio test should register two distinct sources and open a page with two audio elements. It then taps play on element 0, then 1, then 0 again. After each tap it waits for `player.isPlaying()` and checks that the data source belongs to the element that was tapped. The return to the first element matters because it exercises the handover in both directions.